Several identifiers in the Android config screens and helpers are misspelled or misleading. Examples are the "_MUTI" constants in the manual-instructions and button-list fragments, a models list called makes, a radios parser named after cars, isLivce, and SEVENorTEN. They make the code harder to read and search. The names should say what they hold, and app behaviour should stay exactly the same.

In this fragment, INSTRUCTIONS_PART1_MUTI and INSTRUCTIONS_PART2_MUTI hold the localized page names, "manual_instructions_" or "manual_instructions_part2_" plus the default-locale language plus ".html". They are used when the language is "de", "fr", "it" or "es", and the fixed default pages are loaded otherwise. "MUTI" is a typo for "MULTI", and the same typo appears in ButtonListFragment's BUTTON_LIST_HTML_MUTI. I'm renaming the constants to INSTRUCTIONS_PART1_MULTI and INSTRUCTIONS_PART2_MULTI and updating the two loadWebView call sites. The string values, the language check and hasShownPartTwo do not change, so the same asset files load.

A find-and-replace for "MUTI" alone isn't enough, because the same cleanup covers other names. In both getModels methods, the list called makes actually holds models. parseCarsJSON returns the keys of "radios", so it becomes parseRadiosJSON. In LoadActivity, carArray, dnwldTask, isLivce and SEVENorTEN get clearer names. SEVENorTEN is set true only for large screens, and viewDidLoad runs right away if it is false or the device is already landscape; otherwise onConfigurationChanged runs viewDidLoad later, so awaitingLandscape fits. The public and static names probably have callers in other files, so I still need to check them all and make sure the build compiles. There is no logic to test. A quick check that the localized and default manual pages still load for, say, "de" and "en" is enough.